FeedbackPdfReport carries a cluster of one-line wrapper methods that only re-expose existing drawing and output methods under other names: drawSubtitle, addSpace, drawSummaryTable, drawDetailTable, build and drawAnalyticsDefault. Every report task should call the real methods directly so the report API has one name per operation and is easier to follow and keep consistent.

Today FeedbackPdfReport has forwarding methods that do nothing but delegate. drawSubtitle calls drawParagraph, addSpace calls advance, drawSummaryTable calls drawCountTable, drawDetailTable calls drawLogTable, build calls toPdfBytes, and the static drawAnalyticsDefault passes its arguments straight to drawSummary$default. They sit between the sneakyThrow Javadoc and @SuppressWarnings("unchecked") annotation and the sneakyThrow method itself, which separates that annotation and comment from sneakyThrow. Deleting the aliases reattaches both to sneakyThrow. I prefer this over leaving them in place and retagging them, because two names for one operation invite drift.

Every caller has to move to the real names. PdfReportLambda uses all six aliases. ChartsPdfTask still builds a PdfReportBuilder, so it should construct a FeedbackPdfReport instead and use advance, drawSummary$default, drawCountTable and toPdfBytes. While cleaning up, RatingPalette.exportTable is another pure forward to PdfReports.tableReport, so RecentRowsLambda should call tableReport directly and the PdfReports doc should name its real callers. Other users of the aliases probably still need a search. A test should check that each task produces the same PDF bytes as before.